When something goes wrong while a rewarded ad item is being prepared in the waterfall, such as the adapter failing to be created, the error is only logged. The load then sits idle until that item's timeout fires, which adds needless delay before the next network is tried. Errors should move on to the next item right away. Separately, a failing show with no listener registered should not crash.

In internalLoad the per-item timeout (mTimeout, using item.mAdTimeoutDelayMillis) is posted on mMainHandler before the adapter and parameters are built. If anything in that chain throws, the error consumer only logs the stack trace, so the waterfall advances only when the timeout eventually runs. That wastes the whole item's time limit on an item that has already failed. I want the error consumer itself to advance. It should cancel the pending timeout first, or the timeout would later fire and skip a second item. Then it calls internalLoadNextAd. I guard this with !isInvalidated() so a destroyed ad does not keep loading. I keep arming the timeout before creation, because a slow creation should still count against the item's limit. The comments need rewording to match.

In the show path, the exception branch calls mRewardedAdListener.onRewardedAdShowError directly with no null check. Every other callback probably checks the listener, so this is a crash waiting to happen. I add the check but keep the direct call, not posting through the main handler. Tests should pin down three things. A throwing adapter factory advances to the next item immediately and exactly once, with no later timeout-driven skip. No advance happens after invalidation. A show exception with a null listener returns false without throwing.